EmailEntryActivity no longer lines up with the email screen's current APIs. Its initial-state call goes to a publisher entry point that the view model's handlers now expose as an on-initialization callback, and its composable content lambdas need to match setContent and AppTheme. The activity should build and seed the email, verified flag and temp email as before.

Right now setupContent calls getViewModel().getHandlers().getPublisher().publishEmailState(email, verified, tempEmail) before setContent. The handlers' hook for this is getOnInitialization(), which EmailAddActivity already uses as getHandler().getOnInitialization().invoke(isAddNew()). So I'll call getOnInitialization().invoke(...) with the same three arguments in the same order and keep it ahead of setContent. That way the first composition still sees the values, and each setupContent call still overwrites earlier ones as the existing comment says. I'm not adding a new publisher method, because I'd rather match the sibling activity's pattern.

The composableLambdaInstance passed to ComponentActivityKt.setContent and the composableLambda passed to AppThemeKt.AppTheme need to be typed as Function2 for those parameters. EmailAddActivity gets the same (Function2) casts at both spots, so I'll keep the two activities identical. The invocation's arity and argument order still need a look against the handler's declaration. A check should confirm the view model receives email, verified flag and temp email before the first frame.